The pager's accessibility events never report whether the pager is scrollable, nor the item range for scroll events. These values are computed but never reach the event that accessibility services receive. As a result, screen readers can't tell users they can swipe between pages, or where they are among them.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate gets a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain(). It then calls setScrollable(hasMultiplePages()) on that record, and the code that follows probably sets the item range for scroll events with an adapter. That record is a standalone object with no link to the event passed in, so every value written to it is thrown away. The event itself keeps its defaults. The orphaned record is also probably never recycled.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event), so that the same setters write straight onto the event. This needs the AccessibilityEventCompat import. Adding the record to the event with appendRecord would be wrong: the scrollable flag and item indices belong on the event itself, not on an extra record. A test should initialize an event through the delegate and check that isScrollable is true only when the pager has more than one page. It should also check that the from and to indices come through for scroll events when an adapter is set.